Section properties such as paper size, margins, header and footer distances, orientation and column count are read and written by two separate handlers: one for document default properties and one for individual sections, including their revision snapshots. The two can drift apart. I want one shared behaviour so both places, and both UOF versions with their "_code"-suffixed element names, yield the same values.

Today `Section` creates a `SectionProperty` when it meets "字:节属性_421B". It also uses one to write the live properties and, for each revision, the properties rebuilt from `operation.getTarget()`. `DefaultProps` does similar work for "字:节属性" through `SectionPropertiesHandler`. The duplication is the problem: any fix to one path has to be repeated in the other. I'm replacing both with one `SectionPropertiesElement`. It matches child names after stripping everything from the last underscore. `base` strips only when that index is greater than zero, so plain UOF 1 names pass through unchanged. Missing numeric attributes leave the existing value alone. Orientation is gathered as element text and trimmed. The `Section` overload pulls `getSectionProperties()` itself. The three-argument form lets a revision write `sp1`, though the section passed with it is not kept. Here I use the fully qualified name instead of an import, to avoid a clash with names already in scope.

Whether the old classes can be deleted, or have other callers, still needs a look. The writer emits "字:节属性" with no suffix, and I still need to check what UOF 2 output requires. Tests should read suffixed and unsuffixed markup into identical properties. They should also confirm that a revision writes its target's values rather than the live ones, and that a write-then-read round-trip keeps every field.